Several fields in Constant have names that say nothing about their meaning. The assistant's account id is called defaultLimit, the system notification account is called defaultType, and the friend-info source codes are statusCode6 through statusCode9. Readers at call sites have to look up each value to know what it means. Give these fields names that describe their role, with no change in values or behavior.

In Constant, the string "ASSISTANT" is the built-in assistant's account id, but the field holding it is named defaultLimit. "SYSTEM" is the account whose custom notifications NimMsgService shows as plain text, and its field is named defaultType. The ints 6 to 9 sit right after the ju status codes, so they look like more statuses. In fact they are the source values passed to openFriendInfoWithSource, addFriend and the "source" request parameter. From the callers: 6 comes from recommendations (ExplorerFragment, MaybeKnowBlock), 8 from tapping an avatar in chat, and 9 from a chat tip. 7 is probably the contacts entry point, but I should confirm that at its caller.

This is a pure rename, so every value stays the same and the server sees identical numbers. Every reference must be updated in the same change, since the old names go away: the view holders, FriendInfoCache, FriendUtils, NimMsgService, and tests like BlacklistTest and MoreFriendInfoTest. Comments that name the old field need updating too. A successful compile plus the existing tests still passing shows every code reference is updated, but not that the comments are.